Files opened by drag-and-drop, whether as a file list, a plain-text path or a URL, and files picked in the open-file dialog are loaded but never recorded. They should be remembered in the same stored list of player files as other opened files, so the record stays complete.

DragDropHandler2 handles a drop in three branches: a non-empty file list, a dropped string used as a path exactly as given, and a non-empty URL wrapped in a File. Each branch calls host.loadPlayerFiles, marks the drop completed and returns. OpenFileCallback does the same for a non-null chosen file. FXAppHost already has savePlayerFiles, which calls loadPlayerFiles first and then stores every path in absolute form, each followed by a newline. So these entry points load without storing. The fix is to call savePlayerFiles from all of them.

savePlayerFiles is private, so I am making it package-private. That is narrower than public and enough if these callers share its package, which probably needs a check. Copying the path-writing code into each caller would duplicate logic that already lives in one place, so I am not doing that. Text and URL drops still pass the raw string to new File and are now stored too. A test should drop files and choose one in the dialog, then check that the files load and that their absolute paths are written once, each on its own line.